In the reply slide screen, leaving the app and coming back resumes the video on the page that was opened from the intent, not the page the user has swiped to. Closing the screen also releases only one page's player, so other laid-out pages keep theirs. Resume should target the visible page, and destroy should release every loaded player, so playback and resources behave properly.

In onResume the activity uses the `position` field to find the holder to resume. Judging by the comment, that field holds the page opened from the intent, so after swiping, resuming restarts the wrong player and leaves the current one paused. `oldPosition`, which the page-change handling probably keeps as the selected index, is the right key. I keep the early return for -1 but check `oldPosition` instead, and look up `findViewHolderForAdapterPosition(oldPosition)`. The null check on the holder stays, since the page may not be laid out yet.

onDestroy already loops over `mList` with `i`, but inside the loop it always looks up `oldPosition`. That releases the selected page's player once per item and never touches neighbouring pages that ViewPager2 keeps laid out. Using `i` fixes that. Positions without a holder return null and are skipped. A test should swipe from the start page, go to background and back, and check that the current page's player resumes. Then it should destroy the activity and check that every bound holder got onDestroy exactly once.